On the search results page, the follow button on an anchor row only ever follows. Tapping it on an anchor I already follow does nothing useful, so there is no way to unfollow from search. Both result lists should let the button switch between following and unfollowing. The fixed-size text helper has also moved to a plain function call with the size as its argument, and the search bar and its text field need to keep compiling and keep rendering at 14.

Right now both anchor lists in SearchScreen wire AnchorItem's onFollowClick to model.follow(anchor), so the button can only add a follow. The view model probably already tracks whether an anchor is followed, since AnchorItem presumably draws its state from it. So the cleanest fix is a single toggle entry point on the model, not branching on the follow state inside the composable. Keeping the decision in the model means it reads the current state at click time rather than a possibly stale captured value, and both lists go through the same path. I still need to check how the model handles a fast double tap while a request is in flight, so the toggle doesn't fire twice against the same starting state. Whatever the model does with the old follow call and its other callers also needs a look.

Separately, fixedTextUnit is now called as fixedTextUnit(14) instead of the 14.fixedTextUnit() extension form. This file uses it in three places: the SearchBar text style, the "取消" label, and the default textStyle of CompactSearchTextField. Each keeps the 14 size and the white or pink colour, so nothing visual should change. The nickname and signature screens move to the new form too, along with WebTitleBar1's back callback, now named onBack. A test should check that tapping follow on a followed anchor in either list unfollows it, and a second tap follows it again.